The V2 service base class imports Completable, Single and EmptyResult from a package named "unnamed" that does not resolve. That blocks compilation of the V2 request layer. It should build against the real RxJava 2 types and Kotlin's Unit, matching how the other services are being fixed.

This base class for V2 calls builds signed post, put and delete requests and plain get requests through the Volley request classes. It hands results back as Completable and Single, with EmptyResult as the empty payload. All three come from an "unnamed" package that isn't a real dependency, so the file can't compile. I'll point Completable and Single at io.reactivex, as the other services around it now do. EmptyResult is just a placeholder for "no body", so I'll alias kotlin.Unit as EmptyResult. That keeps every existing reference in the class body unchanged, where renaming would mean touching each use.

One catch is that another file aliases EmptyResult to CompletableEmpty instead. The two aliases only need to stay consistent within each file, but callers that pass EmptyResult values across files still need a look. I should also check that any Single method calls in this class use RxJava 2 names, as the concession code needed Single.d turned into Single.error. A compile plus one delete or put request test returning Unit should confirm it.